The shared lambda adapter that many reactive call sites use still speaks our own in-house callback types. Its consumer and mapper interfaces, its unary function type, its null-check helper and its result type are all local. RxJava operators and Kotlin lambdas cannot take it or hand to it directly. The flat-mapping kinds also return our own result type, not something a reactive chain can subscribe to. The adapter should plug straight into RxJava's map, flatMap and subscribe, and wrap plain Kotlin functions. Every kind must keep its current result cast and per-call null check.

Today `LambdaAdapter` implements `Consumer3` and `Consumer2` and holds a `UnaryFunction`. The integer `kind` picks the path. In `apply`, each mapping kind checks the function with `NullChecks.checkNotNullParameter(callback, "$tmp0")`, invokes it, and casts the result. The casts are `UserDomainModel`, `Boolean`, `BannerOptional`, `List`, `AuthorizationState`, or `DomainResult` for kinds 16, 27 and 28, and the default casts to `Boolean`. In `accept`, the consumer kinds (1, 5, 11, 17, 20 to 23, and the default) invoke the function and drop its result. The branching itself is fine. The problem is that every type it touches is local, so the adapter cannot be handed to RxJava operators or built from a Kotlin lambda without more glue.

Other code already points the same way. The request classes are moving from `AppSchedulers` to `Schedulers.computation()`. `PrivaRioDomainModel` uses `Intrinsics.areEqual`. One use case now passes a plain `io.reactivex.functions.Function` lambda that maps an error to `Boolean.FALSE` and drops its `IndexedFunction`. So I am bringing the adapter onto the same footing. It will implement `io.reactivex.functions.Function` and `Consumer`, hold a `kotlin.jvm.functions.Function1`, and check its argument with `Intrinsics.checkNotNullParameter`, keeping the same `"$tmp0"` name.

I could leave the local interfaces and add a bridging wrapper at each call site. That doubles the indirection the adapter exists to remove, and the wrappers would spread across every use case. Swapping the types inside the one adapter keeps the switch and all casts as they are, except for the flat-mapping cases. Kinds 16, 27 and 28 need to cast to `SingleSource`, because a flatMap on a Single takes a function that returns a `SingleSource`. Casting to `DomainResult` would not satisfy that contract.

Edge cases. The null check still runs on every call, not in the constructor, so a null function only fails when a callback first runs; I am keeping that on purpose. The `accept` default branch has no `break`, which is fine because it is last. If a function behind kind 16, 27 or 28 returns something that is not a `SingleSource`, the cast throws a `ClassCastException` at call time. Before, the same happened for anything that was not a `DomainResult`, so the failure mode keeps the same form. RxJava's `Function.apply` and `Consumer.accept` declare `throws Exception`. My overrides can omit that, and I need to check that any direct callers of `accept` still compile. `BannerOptional` now comes from the `optional` package, not `banner`. I need to confirm that type exists there and that whatever kind 3 wraps actually produces it.

Around the adapter, every place that constructs `LambdaAdapter` must pass a `Function1`, which Kotlin lambdas already are. The old `UnaryFunction`-typed arguments need a look. Callers that passed the adapter where `Consumer3` or `Consumer2` was expected probably now hand it to RxJava directly. Any leftover references to `DomainResult`, `NullChecks` or the `callbacks` package should be tracked down, so nothing keeps depending on them through this class.

Tests should pin down a few things. Kind 0 used in `Single.map` emits the function's `UserDomainModel`. Kind 16 used in `flatMap` subscribes to the returned `SingleSource` and emits its value. Kind 1 used in `subscribe` invokes the function exactly once per item. An unknown kind goes to the `Boolean` cast in `apply` and to a plain invoke in `accept`. A null function builds without error but throws from `Intrinsics` naming `$tmp0` on the first call.